The profile edit screen is falling behind the rest of the app. Its view model and the bank picker dialog now expose their state and click callback as plain Kotlin properties, so the old getter and setter calls there no longer fit and the screen should be brought in line with the other screens. The camera capture also hard-codes the old application id as the file provider authority. Once the application id changes, taking a profile photo probably fails when the provider URI is built. The authority should follow whatever id the app is built with.

Right now ProfileEditActivity reads every LiveData through Java-style getters: getLoading, getError, getSuccess, getProfiel, getBank and getBanks. It seeds the chosen bank with getBank().value, and it sets the BankBottom callback with setOnItemClick { }. The other screens that change alongside it, such as the outlet quota list, the POS item create screen and the Pertamina item form, move to property access (viewModel.filter) and to assigning onItemClick = { } and onAddClick = { }. So the view model and dialog classes are probably being reshaped into Kotlin properties, and this activity has to follow or it stops compiling. The change here is mechanical. Each getX() becomes x, and the bank dialog's callback is assigned instead of set through a method. The observers keep their bodies, so the loading animation, the per-field error mapping, the success toast and the profile-to-bank seeding work as before.

The second problem is the photo capture path. FileProvider.getUriForFile is called with the literal authority "com.pertaminalubricants.loyaltyapp.fileprovider". The new POS edit screen lives under com.fennora.loyaltyapp, so the application id appears to be moving. If the manifest declares the provider as ${applicationId}.fileprovider, which still needs a look, the literal no longer matches any registered provider and getUriForFile throws before the camera intent is sent. I could replace one literal with another, but building the authority from packageName + ".fileprovider" ties it to the running package. That keeps working across flavours or future renames, as long as the manifest uses the same suffix. I should confirm that the manifest authority is derived from the application id and not hard-coded, otherwise both have to change together.

Edge cases stay the same. In openBank, nothing happens until banks has a value. The profile observer still needs non-null name and email for the !! to hold. Setting bank.value still fires the bank observer that fills the field, so the assignment must stay ahead of that observer's effect, as it does now.

For testing, I would check that the edit screen compiles and that picking a bank from the sheet updates the bank field. The key check is an instrumented one: tapping the camera option produces a valid content URI under the current package's authority without an IllegalArgumentException.